HCache's lookups of HData by token are not thread-safe. When several threads ask for the same token at once, each can create its own HData, and callers end up holding different objects for one token. Concurrent access should always yield a single shared HData per token.

Both HCache.get(int) and getIData(int) read hdataMap and, if nothing is there, build a new HData and put it. That check-then-act sequence is not atomic. Two threads can both see null, both construct an HData (from tokenString(token) in one case, from the CIndices hToken in the other), and the second put overwrites the first. One caller then keeps an orphaned instance that is no longer in the cache. I don't know what map type hdataMap is. Even a concurrent map would not fix the compound get-then-put on its own.

I'll wrap each method body in synchronized on hdataMap, so both methods share one lock and the get, create, put and return happen as a unit. I prefer this to computeIfAbsent because it makes no assumption about the map type. It also keeps the ContractsInventory lookup under the same lock, though that lookup should probably be checked for blocking or reentry into HCache. Any other code that touches hdataMap probably needs the same lock. A test should race many threads on one token and assert they all get the identical instance.